The device-info helper works, but parts of it are hard to read. The telephony getters gate on the runtime phone-state permission with a bare API level 23 and a bare 0 for "granted", so a comment is needed to say what 0 means. Several methods copy a value into a throwaway local only to log or return it on the next line. This should read like ordinary Android code, in step with the readability pass going on across the other app classes, without changing any returned value, log line or permission outcome.

Right now getSimSerialNumber and getIMSI both begin with the same guard: if Build.VERSION.SDK_INT is at least 23 and ContextCompat.checkSelfPermission for READ_PHONE_STATE does not return 0, they log "telephone permission not granted" and return "". Otherwise they fetch the TelephonyManager, store getSimSerialNumber or getSubscriberId in a local, and return it. The guard is right, but the comment above it has to explain that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is getting in the way.

The fix is to use the framework's own names. 23 becomes Build.VERSION_CODES.M and 0 becomes PackageManager.PERMISSION_GRANTED, which have exactly those values, so the check behaves as before. That means importing android.content.pm.PackageManager, which the file does not import yet. With the named constant in the condition, I can shorten the comment to the part that still helps: phone-state permission is granted at runtime from API 23 and fixed at install time below that. The comment in getIMSI already points back to getSimSerialNumber's gate and stays as it is.

The other edits remove redundant locals. getAndroidID assigns Settings.Secure.getString to androidID and returns it; I return the call directly. The two telephony getters get the same treatment. In writeInstallationFile, uuidLog is just an alias of uuid, used for a null check and a log line, so both can use uuid. In the external-directory branch, strInstallationExDir exists only to feed new File, so I pass installationExDir.toString() straight in. None of these variables is used anywhere else, so inlining them changes nothing.

I considered a shared helper for the permission check, since both getters have the same condition. But they log under different tags, and a helper would change the structure more than a readability pass should. The duplication is two lines, and named constants already fix the real problem, so I keep the guards inline. For the same reason I leave the try/catch blocks, log messages and return values as they are.

On edge cases, every path behaves as before. A null uuid still skips the debug log and reaches the same null check before writing. A null from getString, getSimSerialNumber or getSubscriberId is still returned as-is, because the local added nothing. Any exception from those calls is still thrown inside the same try, so the catch blocks still log and print the stack trace. The null check on installationExDir still runs before toString is called. Below API 23 the short-circuit still skips checkSelfPermission entirely.

There is nothing new to test, since behavior should not change. A check should confirm that with READ_PHONE_STATE denied on API 23 or later, both getters return "" and log the not-granted message, and that with it granted they return what TelephonyManager reports. It should also confirm that writeInstallationFile with a null uuid neither throws from the logging nor changes what it writes. Mainly the build must compile with the new PackageManager import. The companion edits elsewhere (VERSION_CODES constants in the activities, and renames like savePushId, isFading and convertAbsolutePath) are part of the same readability pass. Each rename has to be applied at every use so those files still compile.